The example game activity does not forward every lifecycle callback the SDK now listens for, so hand-overs that arrive through the launch or a new intent are missed. An example is a pull login from the launcher. The example should pass onStart, onRestart, onNewIntent and configuration changes to the SDK, so integrators copy a complete wiring.

ExampleGameActivity currently relays only some callbacks to sg, among them onResume and onActivityResult. The SDK side probably now relies on more of them. The test change shows a launcher hand-over bundle carried in the game activity's intent extras and picked up during init. It no longer goes through direct PullLoginManager calls. If a second hand-over arrives while the game is already running, it comes through onNewIntent. The example drops that call today, so it would never reach the SDK. onStart, onRestart and onConfigurationChanged are the same kind of gap.

I'll add overrides that call super first and then the matching sg method, as the existing ones do. onNewIntent hands the SDK only the intent. The others pass this. I still need to check that sg exposes these methods with these signatures. The Robolectric test should pin down that the trustee login happens from the launch intent and that the opened login screen finishes.